The composable invoker class and its sibling callbacks implement the unclear two-argument interface o4.e_2 and expose its call method as k. This makes them hard to read and keeps them from being passed wherever a standard Kotlin two-argument function is expected. They should act as ordinary Kotlin function types instead.

ComposeInvoker2 currently implements o4.e_2 and overrides k(Object, Object). The body casts the first argument to H.p_2 as the composer and the second to Integer as the changed flags, then switches on kind to call the matching content function with target. That contract is exactly a two-argument function. So I make the class implement kotlin.jvm.functions.Function2 and rename k to invoke. The dispatch body does not change, so behaviour is the same for each kind.

The same move is happening across the codebase. ScrollJob, RequestFocusTask, KeepScreenOnEffect, SwitchLambda2, CheckAccessTask and DetailLayout all swap o4.e_2 for Function2. GroupedSectionContent gets the same treatment with o4.f_2 going to Function3. Function0 and Function1 replace the other o4 types. Any caller that still invokes k on a ComposeInvoker2 probably has to switch to invoke, so that needs a search. I keep Function2 raw here, as SwitchLambda2 does, because the Object signature already matches. A test should check that invoke on each kind still calls the right content function with the composer and changed value it is given.